When the meat golem walks, its two legs swing forward and back together in lockstep instead of alternating, which makes the gait look wrong. The legs should swing in opposite directions so the golem's walk looks natural.

In the limb animation of MeatGolemRenderer, LeftLeg and RightLeg both take their field_78795_f rotation from the cosine of limbSwing at frequency 1.0, scaled by -1.0 and limbSwingAmount. The comment above them says as much: both legs always receive an equal angle. That is exactly why they move in unison. The fix is to flip the sign on RightLeg to +1.0 so it mirrors LeftLeg. I prefer this to adding a π phase offset the way RightArm does, because a sign flip on the cosine gives the same result without touching the frequency. It also matches the LeftArm line, which already uses +1.0. The stale comment about equal angles goes away.

I'm leaving the arms alone. RightArm still uses frequency 0.6662 with a π offset, while the other limbs use 1.0. That mismatch is a separate concern. A test should check that for any limbSwing with nonzero limbSwingAmount, RightLeg's angle is the negation of LeftLeg's. When limbSwingAmount is zero, both should still be zero.